An XDS service can reach the PDQ and PIX V3 clients configured on it or above it, but it has no way to reach an XCPD client. Cross-community handling needs one, and when no XCPD client is configured it should fail with a clear error.

Today XdsService offers pdqClientResourceNN and a matching PIX accessor. Each goes through the generic resourceNN helper, which looks up a resource of a given class on the service or above it. When none is found it raises the supplied SExceptionInfo. There is no counterpart for XcpdClientResource. The cross-community work going in elsewhere does not use one: community lookup in the query handler, repository resolution per community, and setting the home community on responses. So I add xcpdClientResourceNN in the same style, importing XcpdClientResource. When it is missing, it reports SExceptionInfoHl7V3Client.NOXcpdClientConfigured.

Reusing resourceNN keeps the lookup and error path the same as for PDQ and PIX, instead of callers walking the configuration themselves. The NOXcpdClientConfigured constant has to exist in SExceptionInfoHl7V3Client; that still needs a check. A test should cover two cases. With a configured XCPD client, the accessor returns it. Without one, it throws an SException carrying NOXcpdClientConfigured.